When a second connection arrives under a key that already has a cached credential, the authenticator validates the cached one but ignores the result. It keeps handing out the stale credential and throws away the fresh one. A cached credential that no longer validates should be disposed and replaced by the new one. That way later connections carry a working credential, and cleanup at the end disposes what is actually cached.

Today setPrivateCredential confirms and caches the credential on the first call for a key. On later calls it calls credentialValidate on the cached credential, discards the boolean, and disposes the incoming one as "already-cached". An invalid cached credential therefore survives indefinitely. I'll branch on the validation result. If it is valid, nothing changes. If it is invalid, I dispose the cached credential with the tag "invalid", confirm the new one, and store it in the existing Credential entry through a setter. I keep the usage count as it is, because both subjects still share that entry. The alternative of building a new Credential would reset the count and break decrement-on-finalize.

That has a knock-on effect on finalize. Right now it disposes every private credential of the finalized subject. After a replacement, the last subject to finalize may hold the old, already-disposed credential. So finalize should dispose cred.getCredential(). The test should have "bob" validate false on the second call. It should check the sequence confirm, validate, dispose:FIRST:invalid, confirm:second, and that the second subject holds SECOND. Finalizing both subjects should then produce only dispose:SECOND:subject-finalize.